The Actor field called subState, along with its accessors, actually holds the facing direction. The name misleads anyone reading spawn and knockback code. It should be renamed throughout so the code says "direction" wherever it means direction. Behaviour must stay exactly the same.

In GameManager, a freshly spawned actor gets its facing from setSubState(dir). The hit-check code computes the knockback direction as Actor.oppositeDir(player.getSubState()) and passes it to pushBy. Both uses treat the byte purely as a facing direction, and Actor already uses it that way in leap and leapBack through applyDirSign. Adding a second accessor pair alongside the old one would leave two names for a single field. A clean rename across Actor and every caller avoids that. The rename covers the field, prevSubState, setSubState, getSubState, setSubStateKeep (which becomes setStateKeepDirection), and the applyState parameter.

Because Actor's methods get new names, every subclass and caller must switch in the same change or the build breaks. That includes Combatant, ControlsScreen, and probably other files I still need to check. GameManager needs only its two call sites updated. The logic in setStates and changeState does not change, so state-change detection and the prev tracking behave as before. Any test should pin down the existing behaviour. A spawned actor should face the requested direction, and a hit player should be pushed opposite to its facing, with the same values as before.